The data model classes for employees and login declare their Kotlin properties in PascalCase, such as `ClientVersion`, `ID`, `QQ` and `PersonalInfomation`, so that they match the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes call sites read like type names. The properties should use ordinary lowerCamelCase names. The JSON sent to and received from the server must stay byte-for-byte the same, and parcelled objects must still round-trip between screens with every field intact. Callers throughout the app need to move to the new names.

Today `LoginEmployee` is a Parcelable data class with nineteen PascalCase properties, from `ClientVersion` through `GroupName`. Its `writeToParcel` writes them in constructor order and stores the three Booleans as 1 or 0. Gson fills these properties from the login response by their declared names. The same pattern runs through `CPPEmployee`, `CreateEmployeeIn`, `CPPUpdateEmployeeInfoIn`, `LoginCPPAuthorizationIn` and `LoginCPPAuthorizationRv`. That last one nests `LoginEmployee` as `PersonalInfomation` and already uses `@SerializedName("TRADEVERSION")` for one field. The only reason for the capitals is wire compatibility, so renaming safely depends on how Gson maps names.

One option is to put `@SerializedName` on every property. That is noisy, and it duplicates whatever field-naming policy the Gson instance uses. I need to check how Gson is built, but I expect it uses an upper-camel-case policy, and the rest of the plan assumes it does. Under that policy `clientVersion` maps to `ClientVersion`, `eTypeID` to `ETypeID` and `isAdmin` to `IsAdmin`. The policy only capitalises the first letter, though. Any key with a run of capitals after the first letter would come out wrong: `id` would become "Id" instead of "ID", `qq` would become "Qq", and `dbName`, `erpRoleLimitID`, `erpRoleLimitName` and `cppRoleList` would all lose their acronyms. Only those properties get an explicit annotation. That keeps the annotations rare and easy to justify. If the policy turns out to be something else, many more fields would need annotations, so I have to confirm it before relying on it. `personalInfomation` keeps its misspelling because the key must still match.

Parcel layout is determined by order, not by name. `writeToParcel` keeps the same sequence and types and only the identifiers change, so existing parcels stay compatible. The `CREATOR` in the companion, which is not part of this rename yet, probably reads into local variables with the old names. Those should be renamed too for consistency, with the read order left untouched. Every caller that touches these properties, such as `loginEmployee.Name` or `rv.PersonalInfomation`, also has to move to the new names. The compiler will catch those, except inside any reflection-based or string-keyed access, which needs a search.

Tests should deserialise a real-shaped login JSON with keys like "ID", "QQ", "DBName" and "ClientVersion" and assert that every field is populated, not left at default or null. They should serialise `CreateEmployeeIn` and `CPPUpdateEmployeeInfoIn` and assert the exact key set. They should also parcel and unparcel `LoginEmployee` and `LoginCPPAuthorizationRv` and check equality, including both Boolean values and the nested menu list.